The supplier add/edit screen, along with the client, fund-transfer and quick purchase-return screens, still wraps every findViewById call in an explicit cast such as (EditText) or (ImageView). Since findViewById became generic in the platform, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the extra noise makes these long blocks of view lookups harder to read. The casts should go, with identical runtime behaviour: the same views looked up, the same listeners attached and the same data read and written.

The supplier form has many methods that each begin by looking up their views. The setup code fetches the prec and ok icons, the five up arrows and the five head rows. Ini_Lang fetches prec again. Each Click_prt1 through Click_prt5 fetches its prt section and up arrow. add_this_fournisseur, Ini_Data and Ini_Change_Values each fetch the whole set of EditText fields, plus the list_cat Spinner and checkBox where they need them. Ini_Sp fetches the spinner, and Ini_Data fetches the head TextView. Every one of these lookups carries a hand-written cast to the declared type of its local variable.

These casts exist because findViewById used to return a plain View. Now that the method is generic and infers its return type from the assignment target, each cast repeats the declared type and does nothing. The warnings they produce hide the ones that matter, and they make the long declaration blocks heavier to scan. So this is a cleanup, not a bug fix.

The approach is to delete the cast and keep the declared type on the left, so that inference picks the same type the cast used to name. Another option is to drop the locals and chain calls directly, or to move the lookups into fields initialised once. That would remove the repeated lookups across methods, but it changes structure and lifecycle timing, and that is a larger refactor than this warrants. I will keep every variable name, every id and every statement order exactly as they are. The same edit applies across the sibling activities (add_client, add_transfert_fond, add_retour_achat_rapide and others). For lookups on an inflated view, such as view2.findViewById or Customview_title.findViewById, the cast goes in the same way, since View.findViewById is generic too. I'll handle those files in the same pass so the style stays consistent.

On edge cases: removing the cast does not change what happens when a layout id points to a different widget type. Before, the explicit cast threw ClassCastException at the lookup. Now the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at runtime at about the same point. A missing id still yields null, as before. The Spinner and CheckBox lookups behave the same way. There is one compile-time subtlety: inference only works where the result is assigned to a typed variable or passed where a type is expected. Every site here assigns to a declared local, so nothing should become ambiguous. I should still confirm the project's compileSdk is new enough to have the generic signature.

Nothing else in the file needs to change. The listeners, the backtick substitution on text fields, and the spinner-to-ALL_Cat indexing all stay as they are. Imports for ImageView, EditText, Spinner, CheckBox, LinearLayout and TextView are still needed because the declarations still name those types.

Since behaviour should be identical, the useful check is a clean build with these redundancy warnings gone, followed by a quick pass over the screen. Open the supplier form in both add mode and edit mode, toggle each of the five sections using both the arrow and the header row, and check that the arrow icon flips between ic_up and ic_down. Save a supplier with a quote in the name, and confirm that the edit path fills every field, including chifre and solde. A simple instrumentation test that launches the activity with and without an "ID" extra, and asserts that the sections toggle, would pin this down.